The top-picks list screen, like the other list screens, should build and behave the same after the app's shared view helpers and event types move to the common library module. Today the fragment still uses the app's own show/hide view extensions, treats the loading flag as a plain non-null boolean, and reads the open-ads visibility flag under its old name. That no longer lines up with the shared code. The spinner should still appear only while loading, and ad rows should still follow open-ad visibility.

Right now the fragment imports show and hide from the app's own extensions package. It observes viewModel.isLoading and branches directly on the value, calling progressBarLoading.show() or hide(). In onShowOpenAds it passes event.show from the ShowState event to ringtoneAdapter.updateOpenAdsVisibilityDirect. The other list fragments (ListDetailShowFragment, ListRingtoneFragment, CollectionDetailFragment, ListCollectionFragment, HomeFragment) are being moved to the same library versions of these pieces, so this screen has to follow.

I'll switch the show and hide imports to com.tp.inappbilling.utils and keep setSafeClickListener and fadeIn on their current app imports. In the observer, the loading value is probably typed as a nullable Boolean now, so branching on it directly won't compile. I'll compare it with true, which means a null value hides the spinner instead of failing. In onShowOpenAds I'll read event.isShow, the name the other fragments now use for ShowState and DialogShowState. I'll also give the empty companion object braces. That only changes style and does nothing at runtime.

Other call sites of the old extensions or of event.show in unshown files still need a look, or the build breaks. Checks should confirm three things: the spinner is visible only when isLoading is true and hidden for false or null, and posting a ShowState hands isShow to the adapter unchanged.